The house widget guide dialog calls its dialog and dismissal through the opaque names S() and Q(), and its comments repeat those names. This makes onStart and the click handlers hard to read and review. The dialog should use the standard getDialog() and dismiss() names so anyone reading it can see what happens, with no change in behaviour.

In onStart, HouseWidgetGuideDialog gets its dialog through S() and applies window settings only when the result is non-null. The open-house button, the video preview and the outside view all close the dialog by calling Q(). The comments name these methods directly, such as "Q() below runs even when context is null". It's unclear why the short names exist, but by how they're used, S() returns the fragment's Dialog and Q() closes it. I plan to switch to getDialog() and dismiss(). These are the plain DialogFragment calls, so I'm not adding wrappers to BaseDialogFragment.

The null check on getDialog() stays, since the dialog can be absent. So do the launcher intent with FLAG_ACTIVITY_NEW_TASK, and the rule that dismiss() runs even when context is null. I'll update the comments so they name the new calls. Other places that call S() or Q() probably need the same change, and whether BaseDialogFragment still needs those methods is worth checking. A test should check that each click target closes the dialog and that onStart works when getDialog() returns null.